The empty "your groups" screen shows a placeholder heading reading the generic "OK" text and a subtitle reading the generic "or" text. It should show a real title and an explanatory subtitle, so new users understand they have no groups yet and what to do next.

In YourGroupsEmpty, the headline Text is bound to Res.string.generic_ok. The secondary-colored body Text under the 24 dp spacer is bound to Res.string.generic_or. Both look like placeholders left in during layout work, so the screen never actually explains itself. The fix is to give this screen its own string resources, a title and a subtitle, and point both Text composables at them. Reusing other generic strings would tie the wording to unrelated screens. The new keys probably need adding to the shared strings file and to any translations. generic_or is still imported, so it is probably used elsewhere in the file, perhaps between the create and join buttons. generic_ok, though, is no longer referenced here, so I can drop its import.

Styling, colors and the scroll and padding layout stay as they are. Only the text sources change. For coverage, the CreateGroupTest flow already reaches the empty screen through showYourGroups. After the create-group button appears, it should assert that a node with the new subtitle text exists. That pins down that the real copy is rendered, not a placeholder.